Rooms cannot run a quiz round today. A teacher has no way to publish a quiz with a title and a set of questions. Students are not told one has started, cannot load its questions, and cannot hand in an answer. The teacher cannot end the quiz or read back who answered what. The only existing piece is the request a student makes on entering, which returns its quiz state. The goal is a complete round: start, answer, end, and review the solutions. A student who re-enters afterwards should also learn its own solution and that the quiz is over.

Right now the room server interface has only two quiz members. `getObservableOfQuizRes` delivers an `LPJsonModel`. `sendQuizReq(userNumber)` sends `quiz_req` with the user number. So a student can ask for its quiz state, but no one can create, start, end or answer a quiz. The tool box view model documents the answerer, small blackboard, bonus points, roll call and command lottery, and nothing for quizzes. Adding a quiz round means filling in both the socket signals and the persistence side.

Questions can be long, and the teacher needs the results afterwards, so I plan to save the quiz through the web server's web/quiz paths rather than push the whole payload over the socket. `requestQuizStart(title, questions)` saves the quiz with the room id and room token and gets back an id. Only then does it send the start over the room server, using `doOnNext`, so a start never goes out for a quiz that failed to save. The socket carries ids. `quiz_start` and `quiz_end` arrive as `LPQuizModel`. A student then loads the title and questions with `requestQuizInfo`. The teacher reads the submitted solutions with `requestQuizDetail`. A solution is a `JsonElement`, so a quiz can accept free-form answers and not only strings. While I'm in this class, I'll also route `requestRollCallResult` through the same `roomId()` helper.

The room server interface and its implementation each gain start, end and submit members, plus the two observables. Whatever serves the tests has to handle the new signals and the web/quiz save, info and detail calls. It also has to answer a later `quiz_req` with the student's solution and an end flag. That last part still needs a look.

Edge cases I expect: the questions arrive as a JSON array string, and the info has to come back parsed, so `questions.get(0)` behaves as an object. A submit must show up in the detail before the end signal is sent. After the end, a re-entering student's state must carry both its earlier solution and `is_end`. Everything here is asynchronous, so the test has to poll rather than assume ordering.

The test should run a teacher and a named student through one full round. It should check that the start reaches the student and that the loaded quiz has the right title and first question. It should wait until the detail holds exactly one solution, then end the quiz and wait for the end signal. The stored solution should carry the student's name and its value. Finally, the same student enters again, and its quiz state should report that solution with `is_end` set to true.